Descriptor calculation by atom ID gives wrong results in two cases. A call without an ionizer can silently reuse an ionizer left over from an earlier call that supplied one. The check for a double bond to carbon or silicon looks at the wrong atom. Both should give correct, repeatable descriptors.

The two-argument getDescriptorsByAtomId(mol, acceptAny) goes straight to the boolean overload and never touches resetIonizer. The Ionizer overload sets this.ionizer and resetIonizer = (ionizer == null), then delegates to the two-argument version. So after someone passes a non-null ionizer, resetIonizer stays false, and a later plain call keeps using that ionizer instead of resetting it. My fix is to make the plain call set resetIonizer = true. That would undo the Ionizer overload's setting if it still delegated through the plain call, so it has to call the boolean overload (mol, acceptAny, true) directly. A null ionizer still means reset, as it does now.

The second bug is in the neighbour loop. For each neighbour index ikon of nei, when the bond between them is a double bond (getType() == 2), the code reads atno from atomArray[nei]. That is the central atom, not the partner. It should read atomArray[ikon]. The existing ikon < atomArray.length guard already keeps that index in range. Tests should cover two things. First, a plain call after an ionizer call should behave as if no ionizer was ever given. Second, a molecule where the centre atom is carbon but its double-bond partner is something else, such as O in C=O, should no longer return true.